Analytics calls across the app are inconsistent. Click events go through EventTracker.logEvent, while screen lifecycle tracking uses pageStart/pageEnd in some screens and pageResume/pagePause in others. This makes the tracking API hard to read and easy to misuse. We want one consistent naming scheme for event and lifecycle tracking throughout the app, starting with the camera screen's clicks: take picture, switch flash, switch camera and open photo. The recorded event names and parameters must stay unchanged.

In the camera activity, each click handler starts by calling EventTracker.logEvent with "click_status", TAG, and a label: "takeSelfie", "switchFlash", "switchFacing" and "image". The same logEvent call is used in other screens, including the location details, place detail, FM fragment, voice and partner screens. The lifecycle calls differ from screen to screen: the voice screen uses pageStart/pageEnd, and the no-partner screen uses pageResume/pagePause. I'm standardising on trackEvent, trackResume and trackPause. For this file that means switching the four click calls to trackEvent, with identical arguments. That way the analytics stream keeps the same category, tag and labels, and existing dashboards are not disturbed.

I could have kept logEvent as an alias. A clean rename across all callers avoids carrying two names forward, so I'm doing the rename everywhere. I still need to confirm that EventTracker gains trackEvent with the same signature, including the four-argument form the voice screen uses, and that no caller of the old names is left anywhere else. Otherwise the build breaks. The handler bodies here are not touched: the shutter fade, the flash cycling and the facing toggle behave as before. There is little to test beyond compilation. A useful check is that tapping each camera button still records a "click_status" event with its original label.